The biometric login code logs routine outcomes at warning level. A user cancelling the prompt, a finger not being recognised, a successful authentication, and a device with no biometric hardware or nothing enrolled all produce warnings. None of these is a fault in the app. They are normal states, and at warning level they crowd out real problems in the logs and in any tooling that collects warnings. These messages should drop to the most verbose level so that warnings keep their meaning. The behaviour of the login flow must not change.

In LoginValidator, the PromptCallback nested class calls Timber.w in onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. After logging, it forwards to the AuthCallback, for example onCanceled for ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON, onFailed, and onSuccess. The availability check is a when on status. Its branches log BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and an unknown-status fallback, all with Timber.w, and the function then returns false. The comment there already says the branches only change what is logged. Every one of these is an expected user or device state, so warning level is simply the wrong severity.

I'm lowering all seven calls to Timber.v. I'm keeping the messages and format arguments exactly as they are, so the error code and status still appear when verbose logging is on. I considered deleting the logs outright, or keeping the unknown-status branch at warning level. I'm not doing either. The messages are still useful when debugging a device, and an unrecognised status still ends in the same false return, so it is no more alarming than the named cases. The other files in this sweep move real exceptions from error to warning and informational messages down to info or verbose. Verbose fits this file best.

Behaviour must not change. The callback dispatch and the false return stay untouched, and only the Timber severity differs. A test could plant a Timber tree that records priority and check that each callback path logs at VERBOSE and still invokes the matching AuthCallback method. It should also check that each non-success status still makes the availability check return false.